Across the app's activities and fragments, view lookups are still written with explicit casts such as (ListView), (EditText), (Toolbar) and (ViewGroup), even though findViewById is generic now. The casts only add noise and draw lint warnings about redundant casts. The wanted result is the same behaviour with the casts gone, so the view setup code is easier to read and the build output is quieter.

In SearchFragment's onCreateView, the toolbar from the host activity, the listphrase ListView, the etsearch EditText and the lnAdmob container are each fetched with a cast in front of findViewById. With the generic signature, the return type is inferred from the field or local it is assigned to, so each cast is redundant. imgPlayAllSound in the same method is already written without a cast. Dropping the casts is the smallest fix that clears the warnings. Changing field types or adding a view binding layer would be a larger refactor than this cleanup calls for. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing toolbar is still a null dereference at setTitle.

The same redundant casts appear in FavoriteFragment, SearchActivity, ListPharseActivity, the base activities and others, so I'm sweeping them together. Where a lookup is passed straight to AdsUtil.addAdMod, inference against its parameter type should work. Any ViewGroup import that is no longer used has to go. No behaviour test is needed beyond the project compiling and the screens still inflating.